On the report feedback screen, tapping a reason row only remembers it. The old row stays checked, and typing a description never re-validates the chosen report. Reason rows should behave as a single choice, and description edits should re-validate against the selected report.

Today `ReportFeedbackView` handles reason rows inline. A click only assigns `selectedItem`, so nothing unchecks the previous row. Text changes only overwrite `description`. Meanwhile `DescriptionHandler` stores the text and emits validation once the selected row carries `reportData`. It reads `view.selectedItem` as `app.ui.items.RadioButtonItem`.

The reason rows are moving to `RadioButtonItem2`. The new holder binds that type, shows its `selected` flag and refreshes it on property changes. The view's `RadioButtonItem` name becomes a typealias to `RadioButtonItem2`, so its `selectedItem` field now has the new type. The handler's import and local variable must follow, or the Java side stops compiling. I keep the alias rather than renaming every Kotlin use, so the view's code stays readable. `selectedItem`, `description`, `items` and `validationRelay` become `@JvmField` so the Java consumers can reach them. `ReportSelector` flips `selected` on the new row and the previous one.

The edge cases stay as they are: with no selected row, or a row whose `reportData` is null, the text is only stored. A test should check that typing before any selection emits nothing. After a selection, an edit should emit validation with the current text, and choosing a second row should leave only that row `selected`.